Packets going back to the VPN tun come out in the wrong order. The outbound queue currently serves the most recently queued packet first, so a burst of packets from the tunnel, or several results from one call, reach the tun reversed. TCP flows then see reordering, which hurts throughput and reliability. Packets should be written in the order they arrive. Separately, the country reported on login success is logged but never kept, so it cannot be used afterwards.

Right now `vpnOutDataQueue` is a `LinkedBlockingDeque`, and both producers use `push()`. One is the loop over `result` after `handleNetDataIn`, the other is the plain `vpnOutput != null` branch. `push()` inserts at the head, and the consumer `take()` also removes from the head, so the deque acts as a stack: the newest packet leaves first. Even inside one `result` list the order is reversed. The comment on the field admits this behaviour. The fix is to switch the producers to `add()`, which appends at the tail, so that together with `take()` the deque works as a FIFO. I prefer this over changing the consumer to `takeLast()`, because `take()` may be used in other places that I still need to check. I also keep the field type the same, since its declared type is `BlockingDeque` and other code may depend on that. The queue is unbounded, so `add()` will not throw on capacity. I will update the comment to say packets go out in arrival order.

In `onLoginSuccess` the `ipCountry` parameter is only logged. I will store it in a field named `this.ipCountry` before posting to the handler. That field probably needs to exist or be checked elsewhere in the class. A test should queue several packets, both through one multi-element `result` and through back-to-back calls, then check that `take()` returns them in insertion order. It should also check that `ipCountry` holds the value passed at login.